The conversion methods on CastHelper have vague names. toInt, toShort, toUShort, toLong, toByte and toFloat do not say what width they produce, and they do not make clear that they are plain casts rather than rounding conversions like toFloatRounded. That makes the ICC tag parsing and curve evaluation code, and the image and colour filter code, harder to read and review. The conversions should have names that state the exact target width and signedness and mark the truncating cast. Every caller should use them, with no change in numeric behaviour.

In ParametricCurveTag, read() uses CastHelper.toInt to narrow the readUInt32 type and the parameter count. It uses toShort for the readUInt16 function type and toUShort for the check on paramCount. Evaluation wraps each MathUtil.pow result in CastHelper.toFloat and, except for case 0's exponent and case 1's table[1] coefficient, rounds the exponents and coefficients with toFloatRounded. Every call passes a small integer second argument (8, 10, 13, 14). Its meaning is unclear to me, but it has to stay exactly as it is. The trouble is not wrong results. It is that "toInt" next to "toFloatRounded" does not tell a reader whether a conversion truncates or rounds, or whether "int" means 32 bits.

I rename the cast helpers so each one names its width and signedness: castToInt32, castToInt64, castToUInt16, castToByte, castToFloat. The function-type read uses toInt16, which is probably already a helper under that name. I should confirm it behaves like the old toShort before I switch to it. toFloatRounded keeps its name because its intent is already clear. I could add the new names as aliases and leave the old ones in place. That would leave two spellings for each operation, and the mix is exactly what makes the code hard to read. So every call site moves together and the old names go away. I also don't touch the arguments or the surrounding arithmetic, such as the -table[2] / table[1] thresholds or the added table[3] and table[5] offsets. This is purely a rename.

The same substitution is needed wherever CastHelper is called. That includes CurveTag's read, gamma and interpolation paths and ImageUtils' JPEG, PNG and BMP signature checks. It also includes ColorFilters' gamma tables, histogram indexing and Otsu variance, plus any other callers the compiler reports once the old methods are gone. The nested casts in ImageUtils, a UInt16 read passed through castToInt64 twice, must keep the same nesting order and arguments.

For tests, I want the existing parametric-curve evaluations for function types 0 through 4 to give bit-identical floats. I also want reading a tag with each function type to produce the same paramCount and table length. CurveTag gamma and interpolation results should not change. The image format detection and colour filter outputs should be identical, for example gamma 2.2 still mapping level 128 to 186.